Several form plugins and view helpers add explicit casts that the compiler does not need. Examples are casting an entry-collection element to DynamicObject and casting getControl results to Tab, EntryGrid or BasedataEdit. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In the F7 handling of CardMatchPlugin, both the excluded-person branch and the "orgname" branch read the current row with orgEntity.get(index) and wrap the result in a DynamicObject cast. The collection is a DynamicObjectCollection, so get already yields a DynamicObject and the cast is dead weight. The same pattern shows up elsewhere. There are getDynamicObject results cast to DynamicObject, and there are view.getControl calls cast to the declared control type. getControl is probably generic in its return type, which is why the assignment compiles without the cast. I still need to confirm that against the framework signature.

I am dropping only the casts and leaving the surrounding logic as it is. That includes the null assumption on personid and the getSelectRows()[0] access, which stay untouched so this remains a behaviour-neutral cleanup. Casts that are genuinely required stay, such as those on getNewValue, getValue and getCustomParam, which return Object. There is nothing new to test. A compile with no redundant-cast warnings is the check, and the existing F7 filter and tab behaviour should be unchanged.